The account balance screen crashes when the server sends back a response with no parsable body, for example on an HTTP error status. Both balance requests should handle this case gracefully. The progress dialog should close and the user should see a short message explaining the failure instead of the app crashing.

Both Retrofit callbacks in AccountBalanceActivity have the same problem. Each onResponse calls response.body().getStatus() straight away. With Retrofit, onResponse also fires for non-2xx replies, and in those cases body() returns null. So the next line throws a NullPointerException. The pDialog probably also stays on screen when that happens. onFailure does not help, because it only covers network, transport and conversion errors, not HTTP error statuses.

My fix is a guard at the top of each onResponse. When body() is null, I dismiss pDialog, show a Toast with response.message(), and return early. I could try to parse errorBody(), but the error format isn't known here, so the HTTP message is the simpler fallback. One edge case remains: a non-null body whose getStatus() is null would still crash. That case needs a separate look. A test should mock both calls to return an error response with a null body, then check that nothing crashes, the dialog is dismissed and the toast appears.